The Dagger factories, such as SubscriptionHistoryRepository_Factory, and several app.core classes take their dependencies through the project's own app.core.Provider2 type instead of the standard javax.inject.Provider. That keeps them from fitting the usual injection contract. They should accept and hold javax.inject.Provider throughout.

Right now SubscriptionHistoryRepository_Factory stores its apiProvider as an app.core.Provider2. Its constructor and its static create method both take that type. The same pattern shows up in the other factories, for example PrivacyRepository_Factory, IntroRepository_Factory, OrderRepository_Factory, VoiceViewModel_Factory and NearByLocationAdapter_Factory. It also shows up in the app.core types DependencyProvider, ScreenProvider and SessionListener. Provider2 is a project-specific interface, so anything built around the standard javax.inject.Provider cannot be passed in directly. I could keep Provider2 and make it extend javax.inject.Provider, but that would leave a redundant type in place. Switching every use to javax.inject.Provider is simpler.

For this file that means replacing the import and changing the field, constructor and create parameter types. The raw type stays as it is, so the get() call sites should behave the same. I still need to check whether any other users of Provider2 remain and whether the interface can go. A compile check across all factories would catch any spot I miss.